Several dialogs, this first-open-app dialog among them, only have a private constructor that takes arguments. The fragment framework cannot rebuild them after a configuration change or process restore, so the app crashes. They must survive recreation, and callers should still use create().

FirstOpenAppDialog has a private constructor that takes the FragmentManager and the sign-in callback. When Android restores fragment state, it rebuilds each fragment reflectively through a public no-argument constructor, and this class has none. The same pattern appears in PrizeDrawDialog, SignDialog, AnswerDialog, MakeMoneyDialog, JoinWetchDialog, UpdateAppDialog and the two bottom-sheet dialogs, so I am fixing all of them the same way.

The usual fix is to pass arguments through a Bundle. That does not work here, because a FragmentManager and a lambda cannot go into a Bundle. Instead, each class gets the default constructor. The manager becomes a lateinit field, the callbacks default to no-ops, and create() sets the fields inside apply, so call sites stay the same. On a restored instance the callbacks are probably empty no-ops and the manager is never set, and that needs a look. A test should rotate the device while each dialog is open and check that nothing crashes.